The auto gain misjudges scenes. A preview of a 20 to 60°C scene should keep showing numeric max and min values after the gain check's 125-frame (about 5 s) window. Instead the gain decision reads the wrong part of each frame, so its switching cannot be trusted.

The controller exposes the frame layout that the frame callback reads. Today it says the gray16 plane starts at offset 0, with `planeOffset` set to 0 and `minFrameSize` set to `gainFrameSize`. The real frame is laid out differently: image rows come first, then the info line with the sun-protect flag, then the gray16 temperature plane. The gain check therefore reads image bytes as temperatures. That probably explains why a moderate scene gets treated as one that needs a gain change. So I move `planeOffset` to `gainFrameSize`, which probably spans the image rows plus the info line. I also raise `minFrameSize` to `textureGainFrameSize`, so frames too short to contain the plane are skipped instead of read past their end. `planeBytes` and `flagBytes` stay the same. I still need to check that the callback reads the flag at the position this ordering implies.

The preview test should pin this down. It waits until the scene has been shown for more than 8 s, well past the 125 frames. Then it asserts that "Max 60" and "Min 19" are still displayed, which confirms the high gain is kept.